Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds or 10 seconds pass. The copies differ slightly in loop shape and failure message. One shared helper should serve every test, so fixes and behaviour stay consistent.

EquityPages has its own public static waitUntil(BooleanSupplier). It loops for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it asserts the condition with the message "not within 10 s". GoodsListViewTest, AutoCreateFragmentTest and AuthUtilTest (where it is called idleUntil) repeat the same logic with small differences in message and form. Backend already holds the shared test plumbing, such as await, so a single waitUntil belongs there. I'm moving it to Backend and importing it statically in each class. Any caller that reached EquityPages.waitUntil by its class name will probably need to switch to the Backend import, and that still needs a look.

After the move, EquityPages no longer uses Looper, assertTrue or BooleanSupplier, so those imports go. shadowOf stays, because the class still uses it elsewhere. The shared version should keep the 10-second limit and the per-pass looper idle, so the timing of existing tests does not change. A test should check that a condition which becomes true lets the wait return, and that a condition which never becomes true fails with an assertion, not a hang.